The container adapters for Measurement and MeasuringPeriod are called MeasurementAdapter2 and MeasuringPeriodAdapter2. From those names you can't tell how they differ from the model adapters beside them. Their constructors also label the two parameters backwards, so the holder and the database definition read as each other. The names should make plain what each class is for, so readers and future edits don't confuse them.

Right now the database definition registers MeasurementAdapter, MeasuringPeriodAdapter and MeasuringSampleAdapter as model adapters. It registers MeasurementAdapter2 and MeasuringPeriodAdapter2 through addContainerAdapter. The "2" suffix says nothing about their role. In MeasurementAdapter2's constructor the DatabaseHolder parameter is named databaseDefinition and the DatabaseDefinition parameter is named holder; in MeasuringPeriodAdapter2's the DatabaseHolder parameter is named databaseDefinition and the DatabaseDefinition parameter is named config. In MeasurementAdapter2 the value passed to super is the DatabaseDefinition, but the names make it look like the holder goes up. The Javadoc on MeasurementAdapter2's constructor even says only the holder reaches the superclass, which is misleading. I'm renaming the classes to MeasurementContainerAdapter and MeasuringPeriodContainerAdapter, which matches the method that registers them. I'm also swapping the parameter names to match their types, so super(databaseDefinition) reads correctly. Behavior stays the same: the same object still goes to the superclass, and the registration order doesn't change.

Because the class names change, the imports and the two addContainerAdapter calls here have to follow. The Javadoc in MeasurementProperties that names the adapter has to follow too. The constructor comment in the Measurement adapter that talks about holder and databaseDefinition probably needs rewording now that the names are correct. Any other references to the old names, in code or comments, still need a search. A test should check that both container adapters are still registered and resolve for their model classes, and that the project compiles with no leftover references to the old names.